The bill screen fragment refers to Kotlin runtime types and helpers through unclear short names: packages like `jk`, `kk` and `yj`, a lazy factory `h_2.a`, null checks `Intrinsics.g` and `Intrinsics.h`, and `Pair` accessors `a()`/`b()`. This makes the code hard to read and keeps it tied to names that neighbouring bill and checkout classes are moving away from. The fragment should use the standard Kotlin runtime classes and methods directly. Behaviour must not change: lazy adapters and title, null-check messages, the split button, and which placeholder shows for each empty/can-add state.

Today the fragment imports `Function0`, `Function1` and `Function3` from `jk`, and `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `kk`. It takes `Lazy`, `Pair`, `TuplesKt`, `Unit` and a helper `h_2` from `yj`. The title and the four `BillItemsAdapter` instances are built lazily with `h_2.a(...)` over small `Lambda`/`Function0` initializer classes. Null checks come in two forms. `Intrinsics.g` is used on values read from the binding and on Observable results. `Intrinsics.h` is used on parameters: the list `it` in the section observers, the `this$0` argument of the click handlers, and the inputs of `toEmptyCanAddPair`. The layout-state observer unpacks its `Pair` with `a()` and `b()`.

None of these names says what it does, and the module is already moving to the real names. The presenters and the open-tab fragment that change alongside this one now import from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. If this fragment keeps the old names, its lazy fields and `Pair` values probably stop lining up with the types those files use. So I map everything one to one. Function types go to `kotlin.jvm.functions`. `Intrinsics`, `Lambda` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`. `Lazy`, `Pair`, `TuplesKt` and `Unit` go to `kotlin`, and `h_2.a` becomes `LazyKt.lazy`.

For the checks, I follow how each call is used today rather than guessing. Every `g` call checks an expression result, so it becomes `checkNotNullExpressionValue`. Every `h` call checks a parameter, so it becomes `checkNotNullParameter`. One odd case is `visible` in `SplitVisibilityObserver`. It is a lambda argument but is checked with `g`, so it becomes an expression-value check, not a parameter check. That keeps its current behaviour. All message strings stay exactly as they are, including the ones with `\u2026`, because they show up in crash reports.

I could keep a thin wrapper package with the old short names that forwards to the Kotlin runtime. That would touch fewer lines, but the unclear names would stay, and readers would still need to learn the mapping. Replacing the references directly costs little, since every call site has a clear counterpart.

The main thing to watch is the `Pair` order. `toEmptyCanAddPair` builds `TuplesKt.to(empty, canAdd)`, so `getFirst()` must replace `a()` for `empty` and `getSecond()` must replace `b()` for `canAdd`. Swapping them would swap the placeholder logic in `updateLayoutState`. I am assuming `h_2.a` is the default synchronized lazy; that still needs a check. If it is, `LazyKt.lazy` with no mode matches it, and the title initializer still runs only on first access, after the fragment has a context. Beyond this file, I need to search the module for any remaining `jk.`, `kk.` or `yj.` references. `ViewBillPresenterBase` and `BillItemsAdapter` probably still need a look, so the shared types agree everywhere.

Tests should cover `updateLayoutState` for all four combinations of empty and canAdd. Content and payment controls should show only when the bill is not empty. `placeholderContainer` should show only when empty and not canAdd, and `mpoPlaceholderContainer` only when empty and canAdd. They should also check that a false split-visibility value hides `splitBtn`, and that each section container hides for an empty list and shows for a non-empty one. Finally, a test should confirm the lazy adapters are created once and reused, and that the module builds with no leftover short-name imports.